The voicemail greeting settings fragment still calls several framework and utility members by short or unclear names. Examples are `m(...)` on the greeting preference, `info()` and `create(...)` on the logger, `createPreferences()`, and the old future and callable helper calls. The rest of the codebase is moving to descriptive names such as `setSummary`, `atInfo`, `forClassName`, `onCreatePreferences`, and the renamed future helpers. Until this fragment follows, it will not line up with those renamed APIs and stays hard to read. No behaviour should change.

The fragment shows the recorded greeting's duration in a preference summary. It logs the permission-request outcome and records events when permission is granted. It loads its preferences from a resource on create. When playback is toggled on, it submits a `PlaybackStartCallable` on the view model's sequencer and attaches a `PlayPlayerCallback` on the lightweight executor. Every one of these paths goes through members with terse names. The summary is set through `m(...)`. Log builders come from `logger.info()` and the static logger from `Logger5.create(...)`. The preference hook is `createPreferences()`. The async plumbing uses `Futures2.addCallback`, `Futures2.submit` and `Callables.wrap`.

The surrounding code is being renamed in the same sweep. `ReachabilityCache`, `AdvancedSettingsFragmentCompat` and `ActionTextDownloader` now build their loggers with `Logger5.forClassName` and call `atInfo()`. The settings fragment overrides `onPreferenceChange`, and `Futures2.addCallback` becomes `FutureTransforms.addCallback`. If this fragment keeps the old names, it probably stops compiling against those types. It would also remain the one inconsistent reader of the shared API.

The approach is a mechanical rename of call sites and the override, with no change to logic. I map `m` to `setSummary`, `info()` to `atInfo()` in both permission log sites, and `create` to `forClassName`. `createPreferences` becomes `onCreatePreferences`, and because it carries `@Override` the compiler will confirm it matches the base class method. `Futures2.submit` becomes `FutureTransforms.submitAsync`, with the same sequencer argument, and `Callables.wrap` becomes `Callables.toFutureCallback`. Before settling on `submitAsync` I need to check that it accepts the callable the same way the old `submit` did. If it actually expects an async callable that returns a future, the result type changes and the callback would receive a different value. The log-site strings, the resource id `0x7f17000f`, the event types and the executors all stay as they are.

Any other callers or subclasses that still use the old names need a look as well. Tests should confirm that granting permission still logs `VM_GREETING_PERMISSION_ALLOWED`, and that the preference summary still shows the formatted position and duration. They should also confirm that starting playback logs `VM_GREETING_SAVED_RECORDING_PLAYED` and delivers the callback on the lightweight executor.